The logging types ILPLogManager and ILogger now live in the base core package rather than base co, so classes still importing them from the old location break. In DeliveryState, failed lookups are logged only at debug level, so they go unnoticed.

DeliveryState imports ILPLogManager and ILogger from ch.miretec.ilp.base.co. Every other class using these logging types is being pointed at ch.miretec.ilp.base.core, so I repoint these imports too. Only the logging types move. Other things in base co, such as Localizer, stay where they are, so I will not rewrite the whole package prefix blindly. Any remaining importers in files I have not touched still need a look.

The two lookup methods, one taking a code string and one taking a name, catch any Exception. They log it with logger.d and return DELIVERY_STATE_ERROR. Falling back silently hides bad input, so I switch both calls to logger.error and keep the same message and exception. The fallback value stays as it is. FullTopicSendStatus and ContentType get the same treatment. A test should check that an unknown code or name still yields DELIVERY_STATE_ERROR.